The application-context resources accessor in AppUtils is named getResources2. The name says nothing about what makes it different, so callers have to look at its body to know what it returns. It should have a clear name, and every caller across the app should use that name.

Right now AppUtils.getResources2 just returns getAppContext().getResources(). Its neighbouring helpers, such as the one that calls getDimensionPixelSize, go through getActivity() instead. The "2" suffix is unclear and does not tell readers that this accessor is context-scoped. That matters because the drawable lookups, such as the questionnaire edit background, also pass the app context's theme. The simplest fix is to rename the method to getResources and keep its body exactly as it is. I'm choosing a straight rename over adding a new name and leaving getResources2 as a deprecated alias. An alias would keep two names for the same thing, which is the confusion I'm trying to remove.

A rename breaks every caller at compile time, so each use has to move in the same change. That covers AppUtils itself (getDrawableWithBounds), this fragment, the dialogs, the popups, the presenter, CryptUtil and the others. I still need to search the whole project for any remaining getResources2 references. Nothing should change at runtime, so a clean build is the main check. An existing test that loads a drawable or a dimension through AppUtils would confirm the behaviour is unchanged.